The contacts and recent-calls screens read cursor columns by bare index, such as 2, 3 and 4, and refer to loaders by bare ids like 1 and 2. They also hard-code query details such as "status=1" and "_id DESC". Nothing ties these numbers to the projections they depend on, so reordering a projection or reusing an id quietly breaks a different screen, and comments are the only guard. I want every column read, loader id, filter and sort order to be tied to the query definition it belongs to. The screens should behave exactly as they do now.

Right now, the item-click handler in this fragment pulls the number, name and photo from the contacts cursor with getString(4), getString(2) and getString(3). A comment warns that these positions follow the adapter's projection. The loaders are wired by literal ids. FallahContactsQuery.QUERY_ID is already named. The device-contacts loader is just 1, in resetSearch, in the restart inside the Fallah callbacks' onLoadFinished, and in destroyLoader when the db has no contacts. The Fallah CursorLoader filters with the literal "status=1".

The trouble is that none of these numbers is linked to what it means. The same indices 2/3/4 appear in AllContactsFragment and RecentUpdater against ContactsQuery.PROJECTION. Id 1 is shared with AllContactsFragment's loader. The recent screen uses id 2 with its own column order. A reorder in one place breaks the others silently. The fix I prefer is to name things on the query holders: ContactsQuery gets QUERY_ID, _DISPLAY_NAME, _PHOTO_THUMBNAIL_DATA and _PHONE_NUMBER. RecentQuery gets matching index and sort constants. The status filter comes from FallahContract.FallahContacts.CONTACT_STATUS and TYPE_FALLAH. I could use getColumnIndex at runtime instead, but that costs a lookup on every click. It also trusts column names that may be aliased. Constants defined next to PROJECTION keep the link visible where the order is set.

The values have to match exactly what is hard-coded now. The indices must stay 2, 3 and 4. ContactsQuery.QUERY_ID should probably stay 1, because resetSearch deliberately restarts that id with the first-stage callbacks, which replaces whatever the contacts loader held. That replace behaviour must not change. TYPE_FALLAH has to equal 1, and CONTACT_STATUS must name the "status" column. Both need a check in the contract. The first-stage loader must still only chain to the contacts loader once its data arrives, and must still destroy it when there are no Fallah contacts. The comments that talk about "loader 1" should be reworded so they don't cite the number. The same replacements go into AllContactsFragment, RecentUpdater and RecentContactsFragment, and each keeps its own projection.

A test should pin each index constant to the position of the expected column name in its PROJECTION. That catches any future reorder. It should also check that the Fallah selection string is still equivalent to "status=1", and that the contacts and recent loader ids stay distinct from FallahContactsQuery.QUERY_ID.